The chat data tests check that deleting a message and ignoring a user update the stored data. They never check the toast the user sees afterwards. If the "Message deleted" or "<name> is ignored" feedback broke or changed, nothing would catch it. The tests should pin that user-visible confirmation too.

In ChatDataTest, the delete test long-clicks a row, taps the delete box and confirms. It then asserts that the public chat shows only "Messenger BOT" and that the "messages" and "geofire" nodes are empty. The ignore test confirms the ignore box and asserts that the blacklist holds "bob-uuid". Neither test looks at the toast, so the confirmation the user actually sees is untested. The other new test classes already use ShadowToast, so it fits to read the latest toast here too and not spy on the activity.

I'll import ShadowToast. Right after each confirm() I'll assert the exact text: "Message deleted" for the delete, and "bob is ignored" for the ignore, which uses the sender's name, not the uuid. The toast check has to come before the later postAs call, so no later action can replace the latest toast. The exact strings should probably be checked against the app's resources.